Two transactional write operations in ConnectionInfoRepository swallow failures. When the body throws and the rollback succeeds, the caller still gets a normal Null result, as if the write had worked. The original failure should reach the caller after the rollback and the session release.

Today, in both transactional blocks, the catch for `ex` attempts a rollback. If the rollback itself fails, the code releases the db session and throws `rollbackError`. If the rollback succeeds, control leaves the catch and reaches the same tail as the success path: `mDataSource.getDbSession().release()` followed by `return Null.INSTANCE`. The original exception is simply lost. My fix is to release the session and then rethrow `ex` at the end of the catch, in both places, keeping the existing release-before-throw pattern so the session never leaks.

Because `ex` may be a checked Throwable and the enclosing method probably cannot declare it, I'll add a small `asUnchecked` helper. It returns a RuntimeException unchanged, throws an Error directly rather than wrapping it, and wraps anything else in a RuntimeException. Tests should cover three cases: a failing body with a good rollback surfaces the original exception, a failing rollback still surfaces `rollbackError`, and the session is released exactly once on each path.